The WebLoginActivity view binding does not build. It depends on a helper class `j.b.c`, whose origin is unclear, instead of ButterKnife's own lookup helpers. It also implements `Unbinder` without providing `unbind()`. The binding should compile against ButterKnife and fill the progress bar and web view fields as before.

The binding constructor stores the activity and fills `mProgressLoading` and `mWebView` through `c.b(source, id, description, type)`. `c.b` comes from an import whose purpose is unclear. The class declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. I will switch the lookups to `Utils.findRequiredViewAsType` with the same arguments, so the field names and view ids stay the same. I will also add an empty `unbind()` override.

I could keep a local `c` helper instead. But the Preview, VideoPreview, Home and InstagramFragment bindings are moving to ButterKnife's internal `Utils` in the same way, so matching them keeps things consistent. Their `unbind()` bodies are empty too, so I leave the fields alone on unbind rather than clearing them.

A test should bind against the real layout and check both fields are non-null and of type `ProgressBar` and `WebView`. It should also check that `unbind()` does not throw.